The candidate-word touch listeners switch on raw numbers 0, 1 and 2 from getAction(), with comments like '\001' beside them. A reader has to remember which number means down, up or move. The switch should read clearly as down, up and move, with no change in behaviour.

CandidateWord9TouchListener's onTouch switches on motionevent.getAction() with cases written as 1, 2 and 0. Each has a character-literal comment that tells the reader nothing. Release restores blue and cancels keyboard.mainDialog, move sets blue, and down sets red and works with the current InputConnection. Every other action falls through untouched. I want the cases to use the named constants MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN. Those are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. The unmasked getAction() call stays as it is. Switching to getActionMasked() would still send pointer events to default, since their masked values are not 0, 1 or 2, and it is outside this cleanup.

The same pattern appears in the sibling listeners, CandidateWord1 through CandidateWord10, so I'll update them all together. Some of them carry comments that spell out the numeric codes, such as "0 for down, 1 for up". Those comments become redundant and should be trimmed. No new test is really needed. At most, one existing check can confirm that a down event commits the word and turns the text red, and that an up event cancels the dialog.